The Android UI tests wait on conditions in inconsistent ways. Some call compose.waitUntil with a hard-coded timeout, while others already use a shared helper. Text fields are filled and buttons pressed through hand-built node matchers instead of the common test helpers. I want the suites to use the shared waiting and interaction helpers so they read and behave the same way.

In StaffTest, gone() calls compose.waitUntil(10_000) directly, and the logout confirmation waits with compose.waitUntil(5_000) for a "Log out" node inside a dialog. Other suites already use waitFor, type and tap from AppTest. I switch gone() to waitFor with its default timeout and leave the predicate as it is. I am inferring that this default is 10 seconds because gone() previously used 10_000, so I should confirm that in AppTest. The dialog wait becomes waitFor(5_000), which keeps the shorter limit. The click that follows still needs the explicit isDialog ancestor matcher, because a plain tap("Log out") could match the menu entry that shares the same text.

The same cleanup applies to the other suites. ProfileTest and RegisterTest move to waitFor. CommunityTest and GuardTest replace hasSetTextAction plus performTextReplacement with type, and drop the imports that are no longer used. GuardTest and ManageTest replace waitForText(...).performClick() with tap. I need to check that tap accepts substring=true before using it for "New visitor entry". No behaviour under test changes, so the existing tests passing unchanged is the check.